The SQL connector has no way to turn a timestamp-with-time-zone value into a zoned date-time when a driver hands it over as text. Drivers print these differently: the offset may follow the time directly or after a space, and may be written as "+01", "+0100" or "+1:00". All of these forms should be accepted and give the same instant and offset, so zoned columns come through correctly whichever database is behind the connection.

The utilities class already formats instants with DateTimeFormatter, but it cannot read a zoned timestamp back from a driver's text form. The samples I have to handle are "2020-01-02 03:04:05.678+01", "2020-01-02 03:04:05 +0100" and "2020-01-02 03:04:05.6780000 +1:00". A single pattern passed to appendOffset covers only one offset shape, and stacking optional sections for every variant gets fragile. So I first bring the text into one canonical form: trim it, put a space before the offset, split a four-digit offset into HH:MM, pad a one-digit hour, and add ":00" to an hour-only offset. Then one strict formatter reads "yyyy-MM-dd HH:mm:ss", an optional fraction of 0 to 9 digits with its decimal point, a literal space, and an offset in "+HH:MM" form. The order of the rewrites matters. For example, "+1:00" has to become "+01:00" before the hour-only rule can see it. I rely on the patterns SPACE_BEFORE_TZ, TZ_4DIGIT_SPLIT, TZ_HMM_TO_HHMM and TZ_HH_TO_HHMM, and I still need to check that each one matches exactly those shapes and cannot touch the date or the fraction.

Tests should cover each sample form and confirm they give the expected offset and nanoseconds. They should also cover negative offsets, a zero offset written "+00:00", a value with no fraction, and a seven-digit fraction. Input that cannot be normalized, such as a 'T' separator or a 'Z' suffix, will fail to parse with a DateTimeParseException. That behavior is worth pinning down in a test too, so callers know what to expect.